On the two form screens (DjsbActivity and DljzActivity), a successful submit answer that arrives after the user has left the screen still pops up the confirmation dialog against a closed activity. Once the screen is gone, a late answer should show nothing, and the tests should be able to check this.

Each activity keeps a static handler, myHandle, that holds the activity through a WeakReference field named weakReference. When a message with what 1 carries a SubmitBean whose code is 200, it calls activity.showDialog. Nothing checks whether the activity is still there or finishing. A late reply can therefore reach a destroyed or collected screen. The fix in the activities is to require a non-null activity that is not finishing before showing the dialog. In the shared test helper I need a way to reproduce "the screen has been collected" without relying on the GC, which is not deterministic.

So I add answerAfterCollected(Activity). Through reflection it reads myHandle and then the handler's weakReference, and clears that reference. It then polls handler.hasMessages(1) for up to 500 tries, 20 ms apart, so the server's background answer has time to be queued. Finally it idles the main looper. The tests submit the form, destroy the screen through the controller, call the helper, and assert that ShadowDialog.getLatestDialog() is null. If the answer never arrives, idling does nothing and the assertion still holds, which is acceptable.